The settings listeners still read and write preferences through the old settings helper, reached from an unclear package. Move this movie-location dialog listener onto the shared settings store the other settings listeners now use, so preference access goes through one consistently named entry point.

Today the movie-location choice listener writes "default_movie_location" through AppSettings.getDefault().putString. Index 0 clears it to an empty string. Every other index stores owner.locations[i] directly. The summary is updated either way. The sibling listeners for cover, log-to-file, cast devices and profiles are being switched to SettingsStore from app.ui5, so this file has to follow or it keeps a dependency on the old class. This listener has no Activity at hand, so I use SettingsStore.requireInstance() as the direct counterpart of getDefault(), and setString in place of putString. I keep the clear-on-zero branch and the summary calls as they are.

What a test should pin down: choosing row 0 stores "" and blanks the summary, and choosing any other row stores locations[i] under the same key. Whether requireInstance fails when no store has been set up yet still needs a look.